The purchasing-list address adapters use the old support-library annotations and a feature-local address bean. Move them to AndroidX and to the address bean now shared in the base module, so every feature module uses one address model and builds against AndroidX.

Address_Adapter extends BaseQuickAdapter over Address_Bean from the purchasing_list bean package. It imports Nullable from android.support.annotation and binds only getRegionName into tv_Name. The project is moving to androidx, and the bean types are being gathered into com.quadeto.base_module.bean. The same consolidation is happening in the city and district adapters and in the shop adapters, for example DiamondPurchaseBean and SpecialBean. Keeping a local Address_Bean would leave two models of the same data and stop callers from passing the shared type.

I'll point the adapter at AddressBean and androidx.annotation.Nullable. Its generic parameter, constructor list type and convert signature change to match, and the Javadoc now names the new type. The binding stays as it is, so AddressBean probably still needs getRegionName, and its ListBeanX and ListBean nesting has to line up with the sibling adapters. Callers that build the list still need a look, since they must supply AddressBean. A compile, plus a check that region names still render in each list level, covers this.